The start command runs the app under Robolectric and waits out the startup stages by driving the main looper directly with a hand-written idle call. It should advance the simulated 11 seconds the same way the rest of the test harness does, so startup behaves consistently across entry points.

Right now StartApp.start builds MainActivity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)) before measuring the decor view at 720 by 1280. That only idles the main looper. If the startup stages depend on anything beyond it, such as a background looper, scheduler or clock the harness keeps, this path can diverge from how the other tests advance time. AppHarness.advance already exists, since no other file changes here, and presumably wraps whatever stepping the project treats as correct. So I will call AppHarness.advance(11) with the same 11-second figure rather than tweak the looper call locally.

Because nothing else refers to them, the shadowOf static import and the Looper and Duration imports can go. I still need to confirm that advance takes seconds and not milliseconds. A test should check that after advancing, the rendered root shows the post-startup state the README start command prints.